Chat pushes are only tracked when a notification actually gets posted, so pushes that arrive while the app is in the foreground never reach the chat tracker. Every incoming chat push should be tracked for its channel, whatever the app's state, so the tracking data is complete.

Right now `showChatNotification` returns early when `backgroundMonitor.isAppInBackground` is false. Its comment says that in the foreground nothing is posted and nothing is tracked. Tracking is tied to posting, so a foreground push is never passed to `chatTracker`. I don't want to loosen that foreground guard, because it exists to stop notifications from being posted while the user is in the app. Instead, I'm giving the handler a separate entry point: a small functional interface with `onPushReceived(channelUrl, type)`, exposed as a property. Whatever receives pushes can report every arrival through it.

The listener logs the push type and channel, then calls `chatTracker.trackChatNotification(channelUrl)`. The type is only logged and never forwarded to the tracker. Making it a `fun interface` keeps the implementation a plain lambda and lets callers or tests supply their own.

The push-receiving code still has to call this listener, so that wiring needs a look. I also need to check whether `showChatNotification` tracks as well. If it does, a background push could be counted twice, and one of the two tracking paths should probably go. A test should pin down that calling the listener tracks the given channel URL exactly once, whether the app is in the foreground or the background.